When a device panel runs a multi-step voice intent, a later step is supposed to send its own parameters plus the values an earlier get_prop step collected for it. Today the later step sends only its own parameters, and the carried values never reach the device. For a fan whose set_level step should go out as "level" followed by 3, the cloud RPC receives only "level", so the command is incomplete and the device does not end up in the state the user asked for. The RPC for such a step should include both, in that order.

In VMDeviceSkill, sendMIotMethodNew walks the list of VoiceIotMethodEntity steps it is given. For a step that writes to the device, it calls DeviceCentre.getInstance().setDeviceProp with an RPCParams built from the step's method, the device id, and it.params. That last argument is the step's own parameter list, taken straight from the entity. Near this call there is also a local array named params, read through length() and opt(i), which probably holds the step's params followed by whatever sits in mParams, the field an earlier get_prop step fills. Nothing passes that local array to the RPC, so the carried values are dropped.

That is the whole bug. The merging code already exists; the final call just reads the wrong variable. A step with no dependency on an earlier step still works, because its own params are everything it needs. A step that depends on a read-then-write sequence sends a short parameter list. I still need to confirm in the surrounding Kotlin how params is built, so I know it keeps the step's own values first and the carried ones after.

The fix is to build the RPCParams list from params and not from it.params. I'll turn the local array into a List with List(params.length()) { i -> params.opt(i) }, since RPCParams takes a list. I could append mParams to it.params again right at the call site, but that would duplicate the merging logic that is already there and invite the two copies to drift apart. Using the array that was already assembled keeps one source of truth for what the step sends. opt(i) gives back the raw element, so numbers stay numbers. The test relies on this, because it expects 3, not "3".

For edge cases: when mParams is empty, params should come down to the step's own values, and the behaviour for steps with no carried state should stay the same. That assumes the local array is built that way, which I'll check. If opt ever met a JSON null it would pass JSONObject.NULL through, which is no worse than now. I am not changing how or when mParams is filled or cleared. Only the values handed to setDeviceProp change.

The test goes in VMSpeechServiceTest and drives the real path through a cloud stub. It answers the device RPC endpoint with a success, and the model-info endpoint with a mimemex.fan.v1 entry. It then waits until DeviceCentre has refreshed its IoT model map, so DeviceTypeData.getIotModelMap() is non-null and the device model resolves. It builds an AbstractDevice "d1" with that model and a step set_level whose params are just "level". Through reflection it puts a list holding 3 into the singleton's private mParams, to stand in for the earlier get_prop. It then invokes the private sendMIotMethodNew with the application context, the one-step list, a reply text, a null string, the device and a null Handler.

The test waits for a call whose path ends in /openapp/device/rpc/d1. It reads the data query parameter and asserts that its params array serialises to ["level",3]. That pins down both things that matter: the carried value is present, and it comes after the step's own parameter. It needs new imports for Context, the reflection classes, the collections helpers, AbstractDevice, DeviceTypeData, DeviceCentre, VoiceIotMethodEntity and VMDeviceSkill.